Across the codebase there is needless verbosity: variables declared on one line and assigned on the next, throwaway temporaries, redundant casts and stray double semicolons. In the in-game activity, the pistol drawable lookups split declaration from assignment. The code should read cleanly with no change in behaviour.

In InGameActivity, both pistol blocks declare a local Drawable d on one line and then assign it from DrawableProxy on the next. The reversed block uses getPistolReversed and the other uses getPistol. If the proxy returns null, d is loaded from resources and cached back through the matching setter. The split declaration adds nothing, so I fold it into a single declaring assignment. The null check, the resource fallback and the caching stay exactly as they are. This keeps the comment's promise that the drawable is loaded once and then reused.

I am not restructuring the fallback into a helper, even though the two blocks are nearly identical. That would go beyond a cleanup and touch the proxy API. The same tidying is going on in other classes: inlined nibble packing, a dropped float cast, removed double semicolons. Those also need to keep their behaviour. No new test is needed, but existing behaviour around drawable caching should still hold.